If a listener's onSuccess or onFailure throws inside FeedApi's response handling, the catch block treats it as a parse failure and calls the listener a second time, with -2. Each response should produce exactly one listener callback, and the -2 error should only mean the body could not be read.

Right now FeedApi's response handler builds the result, records the FeedRsp timing through PerfLogger, and dispatches to the listener, all inside one try block. The catch on Throwable then reports -2 with ErrorMessages.errorMessage(-2) and a null result. So an exception thrown from onSuccess, or from onFailure on the error path, lands in that catch and the listener is called again. That second call misreports a client bug as an unparseable response and can confuse callers with state machines. I could wrap each listener call in its own try, but that would quietly swallow listener bugs. I would rather narrow the try to the parsing and timing only.

So I keep the catch's -2 report as it is, add a return after it inside the catch, and move the isSuccess branch below the block unchanged. The empty-message fallback to ErrorMessages.errorMessage(code) and the null checks on listener stay the same. One edge case: a PerfLogger failure still counts as -2, as it does today. The same pattern repeats in ItemDetailApi, DislikeApi, ReportApi, UserRequest and CountRequest, so those get the same restructuring. ReportApi's comment should also stop saying that listener exceptions are caught. A test should throw from onSuccess and assert that the exception propagates and onFailure is never called. A second test should feed a malformed body and assert exactly one -2 callback.